In AppComponent, the provider field for SharedPreferences is named `preferences`. Every sibling field follows the `xxxProvider` pattern. The plain name makes it read like a SharedPreferences value rather than a Provider. Readers then misread spots like `mySharedPreference()`. The field should be renamed to match its siblings and make plain that it yields SharedPreferences, with no change in behaviour.

Right now AppComponent holds a field `preferences` of type Provider. The constructor builds it with ProviderFactory.create(this, 0, 4). `mySharedPreference()` calls `.get()` on it and casts the result to SharedPreferences to build a BillingManager. The other fields are `connectivityControllerProvider`, `internetControllerProvider`, `handlerProvider` and so on. Only this one drops the suffix, so it is easy to take it for the preferences object itself. I'll rename it to `sharedPreferencesProvider`. That keeps the house pattern and names what the provider yields, which the cast in `mySharedPreference()` relies on.

This is a rename only. The index 0 and the third argument 4 stay as they are, and so does the cast. The field is public, so I still need to search the project for outside references to `preferences` on AppComponent, for example inside ProviderFactory's switch. Any I find must be updated in the same step, or the build breaks. The comment above `mySharedPreference()` about the cast throwing stays accurate. A test can check that `mySharedPreference()` still returns a BillingManager built from the provided SharedPreferences.